The delayed-callback test in TaskRunnerTest ends as soon as the item unlocks. The floating player window still fails on its own thread afterward, over a missing media file, and that error shows up in whichever test runs next. Each test's failures should surface in the test that caused them.

Right now aDelayedCallbackWaitsItsDelay builds a PlayFloatingWindowView on a Robolectric activity with a VideoItem2. It checks that the item stays locked until the main looper idles forward by one millisecond, then that it unlocks, and then it returns. The window probably starts a player that tries to open a file that does not exist. That failure happens on the player's own thread, so it probably gets posted back to the main looper after the test has already ended. The next test's looper work then picks it up, which makes an unrelated test fail or flake.

I'm keeping the fix inside this test and not touching the view or the runner. The test waits out the stray work before it returns: it loops thirty times, sleeping 10 ms and then idling the main looper each pass. That gives the background thread real wall-clock time to fail, and it lets the error land here. I'll add a comment saying why the loop exists, so nobody removes it as dead code. The method needs throws Exception because Thread.sleep is now in it. The lock assertions stay as they are.